When a market order is filled and the server sends a position report, the decoded position can come back without its instrument if the report carries no symbol-id field. The position should keep the instrument it was opened on, so clients can tell which symbol it belongs to.

The position decoder reads the super position id, then fills each optional field with `getUnnecessaryFieldValue`, using null as the fallback. For the symbol id this is a problem. By that point the message probably already holds a symbol id, likely set by the `MarketOperationDecoder` base from the instrument fields of the report, and the null fallback overwrites it whenever `FIELD_SYMBOL_ID` is absent. The fix is to use the message's current `getSymbolId()` as the fallback instead of null. An explicit `FIELD_SYMBOL_ID` still wins, and a missing one leaves the earlier value alone. I would rather not drop the line, because reports that do carry the field should still set it. I also won't touch the other fields, since nothing suggests they are set earlier.

I still need to check what the base decoder actually sets and how `getSymbolId` relates to `getSymbolID`. A test should log on, send a market order for `SymbolID(1, 1L)` with a quantity of 2, and assert that the position report has that symbol, a quantity of 2 and a positive open price.